The base adapter for paginated feeds is called `FeedAdapter2`. The name says nothing about its role, and it sits awkwardly beside the unrelated `FeedAdapter` search adapter. Give the base class a descriptive name so fragments and adapters that build on it read clearly and can't be confused with `FeedAdapter`.

Today every paginated fragment, including ProfileFragment, declares `createAdapter()` as returning `FeedAdapter2`. `PaginatedFeedFragment` holds its `adapter` field as that type. The concrete adapters extend it: SelfProfileAdapter, UserProfileAdapter, GamesFeedAdapter, PlayerAdapter2, and even the search `FeedAdapter`. The trailing "2" gives no hint that this is the shared pagination base. It also makes `FeedAdapter extends FeedAdapter2` read as if one were a newer version of the other. I'm renaming the base to `PaginatedFeedAdapter` to match `PaginatedFeedFragment`, rather than folding it into `FeedAdapter`, because that class is a specific search adapter.

This is a pure rename, so behaviour should not change. Every import, field type, abstract signature and override has to move together. Any override left on the old type stops compiling. In ProfileFragment that means the import and the return type of `createAdapter()`, which still returns a SelfProfileAdapter. A clean build of the project is the real check. Existing feed tests should pass without changes.